When a manager creates a route between two network points from the "Trasa v síti" editor in the routes list, there is no way to see what the route will look like before it is saved. They have to create it and then inspect the result, which leaves stray routes behind when the ends were wrong. The editor should offer a preview. It should show the server's message, the route length and the stops it passes through, without saving anything. It should be offered only when the server says previews are possible, and it should be covered by a UI test.

Today NetworkRouteCreator loads the editor state (GET O/routes/editor/). It lets the user pick a name, line, start and end, and its only action is "Vytvořit trasu". That action builds a ManagedRouteWriteRequest inline and hands it to SaveManagedRouteAction. The server can already preview a route, and the route detail screen uses LoadRoutePreview for that. The creator never calls it, so a user can only learn the path by committing it. I'll add a "Náhled trasy" button, shown only when loaded.capabilities.canPreview is true. It is enabled under the same conditions the save needs: a dataset, both ends set, loaded.available, and the editor not busy. It calls LoadRoutePreview and then shows the preview's message plus a line in the form "Délka: … km · zastávky: …", with the distance formatted in the Czech locale.

The request built for the preview has to match the one that gets saved. So I'll pull request construction into a local function that both the preview and the save call, instead of copying it. LoadRoutePreview expects a mapper that can summarize a request into a key and turn it back into a selection. That probably needs summarize and toSelection added to PreviewMapper, where the key covers dataset, ends, waypoints, stops and required segments. Most of LoadRoutePreview's other state slots don't matter here, and I'll pass throwaway states for them.

In RoutesTest, the sign-in and navigation down to the editor's version banner move into a shared helper, so both tests reuse it. The new test previews the first-to-last route with the name left empty. It pins down that nothing needs saving, that the preview message names 5 network points, and that the length line reads 21,4 km with the five stop names in order. That matches the existing creation test's "zastávek: 5".